After tapping download on an article and confirming, the download button and progress indicator do not update right away. The downloading state can also end up on a different page if the user swipes while the download is starting. The state should show at once, on the correct page.

Right now down() starts a worker thread. That thread calls getCurrentPageFragment().setDownLoading(true) and then downFile. The caller runs refreshDownloadBtn() straight after the thread is started, so the refresh usually reads the flag before the worker has set it, and the button shows the old state. There is a second problem: the worker asks the pager for its current page when it runs. If the user has swiped in the meantime, the flag lands on a page other than the one whose broadcastId is being downloaded.

I'll set the flag synchronously on fra, before the thread is created. That way the flag is tied to the page that began the download, and it is already in place when the refresh reads it. I also want down() to call refreshDownloadBtn() itself in every case, not only when the mp3 or SD check fails. The test should confirm the sure button, then check, before settling, that the download progress view is VISIBLE. After settling, it should check that the file, the DB record and playback are all present.